Stopping a download through setStop leaves the task without its usual finishing step. After cancel, AsyncTask skips onPostExecute, so whatever that method does when a task ends never runs. A stopped download should finish through the same path, reporting the stopped result, 0.

Right now setStop sets isStop, which the read loops check between reads, and cancel(true) interrupts the worker thread. AsyncTask then calls onCancelled, not onPostExecute. This class has no onCancelled of its own, so the end-of-task work in onPostExecute is skipped whenever the user stops a download. That work probably includes status updates and listener callbacks; I still need to look at exactly what onPostExecute does with a result of 0. onPreExecute has already written status 1002 to the database, so a stopped task may leave that state in place.

I'll override onCancelled(Integer) and have it call onPostExecute(0). I'm ignoring the value it receives because 0 is the stopped result, and a cancelled doInBackground may return something else or nothing. Putting the finishing logic in onCancelled as a second copy would let the two paths drift apart. I'll also update the setStop comment to describe the new flow. A test should stop a running download and check that the stop-result handling runs exactly once with 0.